When the persisted list of downloaded voice-message keys reaches its size limit, the oldest entries should be dropped and their cached files cleaned up. If the oldest entry is not a three-part key of the form prefix/sub/file, trimming goes wrong today. That entry is never taken off the list, so the list does not shrink back as it should. Old data or hand-written entries can then keep the key list stuck at its limit. Any such malformed entry should be dropped like the others, and the list should end up at its trimmed size.

In DSSManager, the overdue-file cleanup walks the oldest keys in _downloadKeyList. For each one it splits the key on "/" and, when there are exactly three parts, uses the third part as the file name under the external files folder. When the split does not give three parts, the code simply does `continue`. It probably reads the head of the list on each pass and only removes that head on the normal path. If so, a malformed key at index 0 is never removed. Each later pass sees the same entry again, and the list is not trimmed by RemoveOverdueFileCount. Depending on how the loop is bounded, it may even spin; I still need to check that.

The smallest fix is to remove index 0 before continuing in the malformed branch. The entry is useless, since there is no file name to delete, and dropping it keeps the removal count in step with the normal path. I'd rather not filter bad keys when the list is loaded. That would spread the rule into another place, and the cleanup loop would still be fragile against any bad key that gets in later. I should also confirm that the normal path removes exactly one entry per pass, so that a malformed key counts as one of the dropped keys, as it should.

For the test in VoiceMessageTest, before login I write a stored key list under "DownloadKeyMap" plus the package name. It holds MaxDownloadKeyMapSize - 1 entries, its oldest being the malformed "old" and the rest well-formed "p/s/N.m4a". Downloading the recorded message brings the list to its limit. The second, cached play should then trim it. After that I read the list back and assert two things: it holds MaxDownloadKeyMapSize - RemoveOverdueFileCount entries, and its last entry is the key just played. Both fail if the malformed head blocks the trim.